The avatar crop screen's confirm button does not crop anything. It returns the original source path, so users who frame their avatar still get the whole image uploaded. Confirm should save the cropped area and return that file, still handling GIFs sensibly.

Today the click listener on binding.cropView calls setResult with sourcePath and finishes, so the crop the user frames is discarded. A crop coroutine, cropAvatarCoroutine, already exists. It saves a static crop for large (at least 1 MiB) or extreme-ratio GIFs and for non-GIF images, falls back to the source file on an exception, and consults ActivityManager for small GIFs. I want confirm to run that path instead of writing a result inline. I move the click handling into a listener object, CropAvatarClickListener, that takes the activity, so the activity no longer builds the Intent itself and the Intent import goes away.

The coroutine needs state on the activity. An isCropping flag marks a save in progress and probably stops a double tap from starting a second save. The coroutine also calls a GIF-crop entry point for the small-GIF case. No GIF library is available, so cropGifImageToFile returns the file unchanged, the same as the low-memory case. A test should confirm that a non-GIF image comes back cropped, that a small GIF comes back untouched, and that a second tap during a save does nothing.